The bitmaps in ShareActivity are never actually freed. The checks that guard each recycle call are inverted, so they only recycle a bitmap that is already recycled. This happens after scaling and again in onDestroy. Live bitmaps leak, which wastes memory and risks out-of-memory crashes while users share images. Bitmaps that are still live should be released, and already-recycled ones should be skipped.

In four places ShareActivity guards a recycle with a condition that requires the bitmap to already be recycled. This happens twice after BitmapScaler.scale(sourceBitmap, 612), once for the initial source and once after a crop replaces sourceBitmap with croppedBitmap. It happens again in onDestroy for savedBitmap and sourceBitmap. The recycle call therefore never runs on a live bitmap, and every scaled copy and the activity's bitmaps are left for the garbage collector. On memory-tight devices that is a real out-of-memory risk. The intent is clearly "recycle if not yet recycled", so the fix is to negate each isRecycled() check rather than restructure anything.

The existing identity check, sourceBitmap != b, still matters. The scaler probably returns the same instance when no scaling is needed, and recycling it would destroy the source we still hold. The null checks stay as they are, and onDestroy still nulls the fields afterward. A test should confirm three things. A scaled copy distinct from the source ends up recycled. The source survives when the scaler returns it unchanged. After onDestroy, both held bitmaps report isRecycled() true.